Several names in the moon atlas activity say the wrong thing about what they hold, which makes the model loader and the distance label hard to follow. The list of lines read from a 3D model file is named as if it held lunar features. The previous feature's longitude and latitude use vague x/y names. The distance routine is named as if it returned an angle, though it returns kilometres. The hub field and the comma-parsing locals have cryptic names too. I want these renamed to match their meaning, with no change in behaviour.

Right now `_featurelist` has nothing to do with features. `_globject_load` fills it with `File.ReadList` from a model asset. It reads the texture name and the quad and triangle counts from its first three lines, then walks it through `_lineindex` looking for VERTS, UVS and NORMALS blocks up to END. `_globject_getfloatdata` keeps reading from it one line per quad or triangle. The real feature data comes from `_featurecursor`, so someone reading the selection code could easily assume `_featurelist` is related. I'll call it `_modellines`, and update the doc comments on `_dataline`/`_lineindex` and on `_globject_getfloatdata`, since both name the list.

`_last_xo` and `_last_yo` hold the longitude and latitude of the previously selected feature. They are seeded from `360.0 - lon0` and `lat` when the cursor is first positioned, and overwritten from `_featurelon`/`_featurelat` after each selection. Calling them `_last_lon` and `_last_lat` makes the call to the distance routine read naturally, lon then lat, against `_featurelon, _featurelat`.

`_distanceangle` is described by its own comment as the great-circle distance in km, and the label appends " km" to its int result. The body uses the spherical law of cosines and ACosD to get degrees, so the km conversion probably happens further down in the same function. Either way the caller gets kilometres, so `_distance_km` is the honest name. Its parameters `_x1, _y1, _x2, _y2` could also be renamed. I'll leave them alone for now.

In `_globject_getnextvalue`, `_cmapindex` is really the index of the next comma, and `_cnext` is the parsed value, so these become `_commaindex` and `_value`. The odd case stays exactly as it is: when no comma is left, the trimmed remainder is parsed and `_dataline` is not consumed, so repeated calls return the same last value. The field `SkyModuleHub _c` gets a descriptive name, `_skymodulehub`, in line with `_seasons`, `_timeline` and the other module fields. A one-letter `_c` is easy to confuse with `__c`, the `Common` instance.

Every rename has to reach every use. Inside this file that means the initialiser that recreates `_modellines`, resets `_last_lon`/`_last_lat` and so on, the three reads in the loader, the two in `_globject_getfloatdata`, the END loop, and both places that set the last position. These are public, and `_distance_km` is public static, so I still need to search the rest of the project for references to `_c`, `_featurelist`, `_last_xo`/`_last_yo` and `_distanceangle`. My expectation is that only this activity uses them, but I'll confirm before building. A plain search-and-replace on `_c` would be dangerous because it also matches `__c` and countless prefixes, so I'll do that rename with symbol-aware refactoring.

This is a pure rename, so a test should show that nothing changed. Loading a model file should give the same texname, numQuads, numTris and vertex, UV and normal arrays as before. That includes a data line with fewer commas than the values requested, where the last value repeats. Selecting two features in turn should produce the same "Distance to <previous>: N km" text, with the label still built before the last position is overwritten, so it refers to the previous feature. The first selection after the cursor is positioned should measure from the `360.0 - lon0` seed.